Our view models call the shared safe-repository-call helper, and each one names its two arguments differently: SearchViewModel uses one pair of labels and VodViewModel another. The VOD item's purchase flag also reads like a noun rather than a boolean. The call sites should use one consistent naming scheme across view models so they read alike and are easier to maintain.

Right now SearchViewModel passes apiRequest and resultBlock to safeRepositoryApiCall, and VodViewModel passes apiCall and assignToObject. The helper is probably defined once in the base view model, so its parameter names are being renamed to repoCall and onCallDone. Every named-argument call site then has to follow, including onSearch, fetchPurchaseContent and fetchWatchedVideoList here. I'm keeping named arguments rather than switching to positional ones, because the labels show which lambda does the fetch and which handles the response. Only the labels change. The lambda bodies stay as they are, so the Loading events, the searchKeyword assignment, the body-only callback in fetchPurchaseContent and the watched-list assignment behave exactly as before.

The same cleanup renames the row item's purchase property to isPurchase. The place that sets it to true after the containId check (with EPG items compared by channelId) has to change with it. The adjacent VodViewModel work also moves helpers such as containId, isAdultContent and useMobileNetwork to receiver-style calls, and the VodPlayerViewModel work turns a few getters into properties. I'll search the whole project for other users of the old parameter names and of purchase, such as adapters and layouts, since any missed use breaks compilation. No runtime behavior should change. Existing tests should still show that purchased items get flagged, EPG items included, and that loading is toggled around the search.